The document screen, which shows pending documents one at a time for the user to accept or decline, loses progress when the activity is recreated, for example on rotation. Documents the user has already answered come back to the front of the queue because the list from the launching intent is loaded again. The activity also talks to its view model through calls with unclear one-letter names that do not match the view model's properties or the `accepted` parameter of `acceptDocument`. Answered documents should stay answered across recreation, and the activity should use the view model's actual API.

Right now `onCreate` reads `EXTRA_DOCUMENT_LIST` from the intent on every run and passes it to `setDocumentList`. The view model comes from `ViewModelProviders` and is kept across configuration changes, so its queue already holds the remaining documents. When the activity is recreated, the full list from the intent replaces that queue and the first document shows again, even if the user has answered it. The rest of the activity calls `setComment`, `getContentLiveData().i(...)` and similar, plus `acceptDocument(accept = ...)`. These names are unclear and do not match the view model, which exposes `documentList`, `comment`, `contentLiveData`, `errorEvent`, `emptyListEvent` and `acceptedLiveData` as properties and whose `acceptDocument` takes `accepted`.

My fix is to seed the list from the intent only when `viewModel.documentList` is empty, and to assign it as a mutable list. That assignment goes through the observable delegate, so the first document's content load starts as it does today. I considered keeping answered documents in saved instance state. The retained view model already holds exactly the queue I need, though, so checking whether it is empty is the smallest change. `comment` can still be assigned on every create, because it always comes from the same intent extra. The four observers switch to `observe(this) { ... }` with a lambda. I need to check that the lifecycle Kotlin extension providing that overload is available in the build.

A test should launch the activity with two documents, accept the first, rotate the device, and confirm that the second document is shown and the first is not requested again. A second test should confirm that a fresh launch still loads the first document from the intent. A third should check that declining sends `accepted = false` to the view model.